Calling init on EngineBluetooth a second time opens a second Bluetooth headset profile proxy on top of the existing one, and the connected-device check can crash when a device reports no name. Repeated init should keep the existing headset setup, and the name check should simply report false instead of failing.

Today init always calls initAdapter(ctx), even when adapter is already set. So each extra init opens another headset proxy, and the earlier one is probably never closed. The receiver registration just below is already guarded so that it happens only once, with a comment saying a second init keeps the existing receiver. I'll guard the adapter setup the same way, skipping initAdapter whenever adapter is non-null, and add a matching comment. That keeps init idempotent without adding a separate flag, since the adapter field already records whether setup happened. I still need to check that whatever tears the engine down resets adapter to null, or a later init would never reopen the proxy.

The connected-device loop calls d.getName().equals(deviceName). BluetoothDevice.getName() can return null, which throws, and a null deviceName is also possible. I'll flip the comparison to deviceName.equals(d.getName()) behind a null check on deviceName, so an unnamed device or a null name just doesn't match. Tests should cover a second init not opening another proxy, an unnamed connected device, and a null deviceName returning false.